The transfer-money navigation action does not follow the Navigation library's NavDirections contract: it exposes its bundle and action id under the unclear names a() and b(). Its unused third constructor argument is typed as an app utility class. It should behave like the other action classes being aligned, so the NavController can read its id and arguments when navigating to the transfer screen.

Today TransferMoneyArgs says it implements NavDirections and marks a() and b() with @Override, but the interface expects getArguments() and getActionId(). So the class does not satisfy the contract the navigation code relies on. The bodies are right: the bundle method copies "beneficiary" and the other argument when present, and the id method returns R.id.action_transfer_money. So I am renaming only, not rewriting the logic. The same mismatch shows up in EnterAmountAction, ProfileFragmentDirections and ActionAddCard (toBundle), and those are being aligned too. I am keeping the class consistent with them rather than adding adapter methods that forward to a() and b().

The third constructor parameter is never read, per the doc comment. I am retyping it from AppUtils to kotlin.jvm.internal.DefaultConstructorMarker, as EnterAmountAction does, and importing it. The null checks that throw IllegalArgumentException stay as they are. Every caller that passes an AppUtils, or calls a() or b(), probably needs a look. A test should check that getActionId() returns R.id.action_transfer_money, that getArguments() puts in the beneficiary it was given, and that a null beneficiary still throws.